The payment method adapter for `GetPaymentInstructionsQuery.PaymentInstruction2` is written against types and members with unclear, single-letter names (`b_2`, `d_2.f`, `i`, `e`) instead of the Apollo adapter API the rest of the GraphQL layer is moving to. That makes the code hard to read and review, and ties it to that unclear `x5` package. It should read and write payment instructions exactly as it does now, through the standard Apollo `Adapter` contract with its `fromJson` and `toJson` methods. Then it matches its sibling adapters and can be maintained without guessing what each call does.

Right now `PaymentMethodAdapter` implements `x5.b_2<PaymentInstruction2>` and overrides two methods named `i` and `e`. From their signatures they are clearly the read and write halves of an adapter: `i` takes a `JsonReader` and `CustomScalarAdapters` and returns a `PaymentInstruction2`, and `e` takes a `JsonWriter`, the scalar adapters and a value. Reading loops over `reader.selectName(RESPONSE_FIELDS)`. It fills seven nullable locals, six strings through `d_2.f` and `descriptionArrs` through `d_2.b(d_2.a(d_2.f))`, and breaks on anything else before building the result. Writing emits each name and then delegates to the same helpers.

The problem is only legibility and consistency. The names say nothing, so a reader has to infer from usage that `d_2.f` handles a nullable string. Sibling adapters in `app.graphql.adapter`, such as `ImageDensityAdapter2`, `ScreenImageAdapter` and `CategoryAdapter4`, are getting the same treatment. There `d_2.f` maps to `NullableStringAdapter` and `d_2.h` to `NullableIntAdapter`, so this file should follow the same mapping. It would be odd to leave it as the one adapter still pointing at `x5`.

The approach is a direct substitution, not a rewrite. The class implements `com.apollographql.apollo3.api.Adapter` and overrides `fromJson` and `toJson`, and each `d_2.f` becomes `NullableStringAdapter`. For the composed adapter I need to read the nesting carefully. `d_2.a` wraps the string adapter first, and `d_2.b` wraps that result. That probably means `a` is a list wrapper and `b` is a nullable wrapper. The equivalent is `NullableStringAdapter.list().nullable()`, which gives a nullable list of nullable strings. Swapping the order to `nullable().list()` would not compile, because Apollo's `nullable()` requires an adapter of a non-null type and `NullableStringAdapter` already handles `String?`. So the order matters. I could write a small hand-rolled list adapter instead, but the Apollo extension functions `list` and `nullable` already exist and are what the other adapters will lean on, so I import them.

Everything else stays put. `RESPONSE_FIELDS` keeps its order, the `when` indices 0 through 6 still line up with it, the `else -> break` exit is unchanged, and `toJson` writes the same names in the same order. The double space in the `description` assignment is cosmetic, and I'll leave it rather than widen the change.

Beyond this file, any caller that invokes `PaymentMethodAdapter.i` or `.e` directly, or refers to it as a `b_2`, will stop compiling. I still need to search the project for those call sites, and for any generated query code that wires this adapter in. The same goes for other files still importing `x5.b_2` or `x5.d_2`. Once those are converted, the `x5` package may become removable, but I'll confirm there are no remaining references first.

A test should pin down behaviour that must not shift. It should round-trip a fully populated `PaymentInstruction2` through `toJson` and `fromJson`. It should show that absent keys come back as null. It should check that `descriptionArrs` distinguishes an explicit JSON null from an empty list, and that a list containing a null element keeps that null. Finally, it should assert the order of names `toJson` emits, so a later reshuffle of `RESPONSE_FIELDS` is caught.